The gallery's file-loading task no longer fits the code around it. Its logging call, its renderer hookup and the runnable it hands the finished adapter to don't match what the rest of the gallery now expects. The gallery list should still get its adapter and click handling after files load.

Right now LoadFilesTask logs an unreadable directory with TinyLog.logError and wires the fragment into the FileRenderer through setListener. Once the adapter is built, it passes itself to an AdapterReadyRunnable through execute. The surrounding code has moved on. GalleryAdapterBinder now takes a LoadFilesTask as its owner. GalleryItemClickListener holds that binder and reaches the fragment through owner.owner.fragment. So the task has to hand the finished adapter to GalleryAdapterBinder, and keeping a separate runnable type makes no sense.

I'll point the handoff at GalleryAdapterBinder and switch to TinyLog.logErrorFormat, in line with the Format-style logging calls elsewhere. I'll register the fragment with the renderer through setRetryPolicy, which probably means the fragment needs to satisfy whatever type that method expects, and I still need to check that. The early return when listFiles gives null stays as it is, so no adapter is built in that case.

A test should pin two cases. An unreadable directory logs the error and leaves the adapter unset. A readable one builds the adapter and schedules the binder, so a later item click can still reach the fragment's adapter and cache through the owner chain.